The reactive types our code uses are referenced by names that say nothing, such as Mh.u_2, Ph.f_2, Ph.h_2 and Nh.c_2. Reading ErrorReportSender's interface list or a field type like mi.f_2 gives no hint whether it is a single, a maybe, a function, a consumer or a disposable. That makes these classes hard to review and easy to get wrong. I want every reference to these types, in this file and in the other classes that use them, to use names that state what each type is. Behaviour must not change at all.

ErrorReportSender is one class driven by kind. It implements a long list of interfaces whose names are unclear: h_2<Any, Any>, f_2<Any>, g_2<Any, Any, Any, Any>, i_2<Any> and Ph.c_2<Any, Any, Any>. Its bodies also use opaque types. Kind 1 builds a u_2<List<Route>> through u_2.f or u_2.d. Kinds 18 and 22 return Mh.h_2.l(...). The else branch casts its input to Nh.c_2. Nothing here is broken. The trouble is that you have to carry the meaning of each name in your head.

I map each type by how it is used. The one-argument returning interface is a Function. The void-style one is a Consumer. The boolean one is a Predicate. The four-parameter g_2 is a TriFunction: three inputs and a result. The three-parameter c_2 is a BiFunction. u_2 becomes RxSingle, Mh.h_2 becomes RxMaybe and Nh.c_2 becomes RxDisposable. I could add type aliases and leave the old declarations alone. I would rather rename outright, because aliases leave the opaque names in every signature and stack trace.

The member names stay as they are: f, d, l and i on the types, plus things like RxFlowable.b. That keeps the edit a pure rename and guarantees the call semantics don't move. A full rename of members is a separate job. D3.h_2, d_2, p_2, KeyedFactory and ViewBinder are not part of this family, so they remain.

The same types appear elsewhere. FunctionAdapter's implements list and its groupBy/toMap chain need the same treatment. So do DispatchingCallback's interfaces, its scheduler and completable constructors, and WalletTopUpPresenter's completionSignal subject. All of them have to move together or nothing compiles. The remaining users still need a look.

The build is the main check. Beyond that, a test should pin down three things for kind 1. Null routes yield an error carrying "Routes has not been found.". An empty routes list still succeeds with an empty list. Each route is wrapped in a new Route. For kinds 18 and 22, a test should confirm the value, or the details, comes back wrapped in a maybe.